The factory that builds a CertificateChainCleaner for a given X509TrustManager should take its cleaning strategy from OkHttp's platform layer, not from the `p7.Platform` class it uses now. Callers must still get this project's own CertificateChainCleaner type back.

Today the companion factory `a(trustManager)` returns `Platform.get().buildCertificateChainCleaner(trustManager)` straight from `p7.Platform`. That works only because that Platform hands back our own CertificateChainCleaner. Other code in this change moves to the library types, such as the GMS `IObjectWrapper` and `ObjectWrapper`. Here the matching move is to `okhttp3.internal.platform.Platform`. Its `buildCertificateChainCleaner` probably returns OkHttp's own cleaner type, not ours, so I can't just swap the import and return the result.

I'll wrap the result instead. The factory calls `Platform.get()` once, keeps the cleaner it builds, and returns an anonymous subclass of our abstract class. That subclass's `clean(chain, hostname)` passes both arguments through and returns whatever the OkHttp cleaner returns. The other option is to make callers accept OkHttp's type, but that would spread the change to every caller of this class. The wrapper keeps our public type stable. A test should check that `a` returns an instance of our CertificateChainCleaner, and that `clean` returns exactly what the platform cleaner produces for the same chain and hostname.